When the welcome screen asks for its permissions and the user grants some but denies others, startup should still go through exactly once: the token should be asked for once and the main screen should open once. That mixed answer is common, since many users allow storage but refuse phone access. A duplicate main screen, or none at all, is a broken first impression that is hard to notice by hand. There should also be an automated check that pins down this exactly-once behaviour, so it does not come back.

The start-up tests already drive the welcome flow, and some of them stub the IM connection through RongIMClient.setConnectAnswer. None of them covers a partial permission answer. I suspect the handling in WelcomeActivity's onRequestPermissionsResult, or the path it takes to fetch the token, can run the start-up step from more than one place when granted and denied results are mixed, and so starts MainActivity twice. I still need to read that handler and trace every path that leads to the token request and to starting MainActivity. I will make whatever change it needs so that a single permission result leads to a single start.

To pin this down I am writing a test. Using Robolectric's shadow, it grants the two storage permissions and leaves READ_PHONE_STATE and CALL_PHONE ungranted. It builds WelcomeActivity and delivers onRequestPermissionsResult with request code 0 and two granted plus two denied results. getNextStartedActivity consumes the intents it returns, so I need a small helper that drains them and counts only the intents whose component is MainActivity. The test must add up the counts across polls, not read the helper once. It waits, moving the main looper forward 2 seconds per poll, until at least one main start appears.

Stopping at the first start would miss a late duplicate, so the test then calls letRepliesLand, moves the looper forward again, and asserts that the total count is exactly 1. That way the test fails both when the main screen never opens and when a second start arrives after the token reply.